Two tests in NativeNetworkPluginTest set up the same fake connection: a connected ethernet NetworkInfo that Robolectric gives no Network, with its type name forced by reflection, set as the device's active network info. The two copies differ only in the type name ("ETHERNET" in one, "WIFI" in the Turkish-locale test). The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should build this state one way, with only the type name varying and no change in test behaviour.

Each test builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_ETHERNET, subtype 0, isAvailable true and State.CONNECTED. It then writes "mTypeName" with ReflectionHelpers.setField and passes the result to device.setActiveNetworkInfo. One test uses "ETHERNET" to check that the plugin falls back to NetworkInfo when there is no active Network. The other uses "WIFI" under a tr-TR default locale to check that the type name is lowercased independent of locale. The only thing that differs is the string, and the comment explaining why there is no active network is attached to just one copy.

I'll add a private helper next to the existing capability setup, taking the type name and doing the construction, reflection and registration. I'm keeping the legacy type fixed at TYPE_ETHERNET rather than making it a parameter. In Robolectric that type is what leaves no active Network, so the tests reach the NetworkInfo path. The explanatory comment moves into the helper so it covers both callers. The name should say that only network info is set, so nobody expects capabilities to be configured too.

Both call sites reduce to one helper call. The assertions stay as they are: "ethernet" type with connected and internet true in one test, "wifi" under the Turkish locale in the other. The locale save and restore in the try/finally is unaffected. The helper runs inside the try, as the inline code did, so the reset still happens. No production code changes, so these tests only have to keep passing.